The setpoint, power and mode tasks, and the season confirmation listener, call the string they receive a room name. The value is actually a KNX group address passed straight to GroupAddress. This misleads anyone wiring up a new control. The names and the doc comment should say what the value really is.

In SetTemperatureTask, the field roomName and the constructor parameter name only ever feed new GroupAddress(roomName) before the float write. The class comment says "the address passed as name", which admits the mismatch. SetPowerTask and SetModeTask behave the same way. ConfirmChoiceClickListener stores a roomName and hands it to SetPowerTask for both the summer and winter radios, so there it is really the season address. Someone reading these names could easily pass a display name and get a bad or failed GroupAddress parse at runtime.

I will rename the field and parameter to address in the three tasks, using this.address to resolve shadowing. In the listener I will use seasonAddress, which is more specific. I will reword the comment. Behaviour does not change: same writes, same deviceStatus null guard, same float narrowing. Callers pass values by position, so probably no call site changes, but they are worth a glance. A test would only confirm that the address given to the constructor reaches write unchanged.